Opening a list dialog whose adapter has no items, with no fixed list height set, fails. The dialog tries to measure a first row that does not exist. An empty list should still open cleanly and size itself as having no content, rather than erroring.

When builder.listHeight is 0, the dialog sizes itself to wrap its content. To do that it asks the adapter for the view at position 0, measures it, and multiplies its height by Math.max(1, getCount()). With an empty adapter there is no position 0. Calling getView(0, null, null) then probably throws inside the adapter, or returns something meaningless. The Math.max guard suggests someone meant to handle zero items, but it only protects the multiplication and not the row lookup.

I'll measure a row only when getCount() is greater than 0, and otherwise treat the content height as 0. The later cap logic, 2/3 of the screen on phones and 2/4 on tablets, then just sees short content and wraps. I'm leaving Math.max in place; it is harmless now. A test should open the dialog with an empty adapter and no listHeight, check that no exception occurs and the list wraps to zero height, and also check that a non-empty list is sized as it was before.